The activity feed crashes, or shows a broken header, when a feed entry or reply comes back without an author. This happens for content from deleted or unavailable users, and for messages where the author's or site's name does not appear verbatim in the rendered text. Today, one bad entry takes down the feed screen or garbles the link styling. The feed should still render such entries: show what is available, leave missing names blank, and only link a name that actually appears in the message. That way a single incomplete item never breaks the whole list.

In the header-building code, the message text is formed and then `message.indexOf(item.authoredBy.name)` and `message.indexOf(item.site.name)` give the start positions passed to `DialogClickListener.applyLinkSpan`. `indexOf` returns -1 when the name isn't found, for example after localisation reformats the string. A span started at -1 is invalid and will probably throw on the `Spannable`. So each of the two `applyLinkSpan` calls should run only when its own position is at least 0. Then a missing author name doesn't stop the site link from being applied, and the reverse holds too.

Further down, the `when` picks a layout by checking `item.createdSite != null` and `item.addressedTo != null`. Both branches then dereference `item.authoredBy.userId` with no check, and those branches build two-person sentences that need an author. If I add `&& item.authoredBy != null` to those conditions, an authorless item falls through to `else` instead of crashing. In `else` I make `peopleLink` accept `item.authoredBy?.userId ?: ""`, so the fallback builds a link with an empty id and doesn't throw. I could add a separate branch for missing authors, but reusing the fallback keeps the rendering paths the same. The other uses of `item.authoredBy` inside `else`, and in the earlier branches above line 299, still need a look to confirm they are safe or guarded. I'm also inferring from these call sites that `authoredBy` is nullable in the model, or soon will be. If the model type is non-null, that declaration needs to change as well.

In the reply summary, `binding.lastUserName.text` interpolates `commentedUser.authoredBy.name`. I change it to `authoredBy?.name ?: ""`, which keeps the trailing space and leaves the name blank rather than showing "null".

Tests should bind a feed item with a null `authoredBy` that has a `createdSite`, and another that has an `addressedTo`. Both should render through the fallback without throwing. A message that lacks the author name, the site name, or both should produce only the spans whose positions are non-negative. A reply with no author should show an empty last-user name.